The shared seven-slot view binding that several screens use, including the app info fragment, the password generator, the import/export screen and the password list, has an unclear name and sits in a package belonging to an unrelated library. So does the two-view binding the list screen uses, and so does the five-view one the generator uses. Anyone reading a screen cannot tell what the binding is or where it lives. We want these bindings named for what they are and kept in a package of our own. Behaviour must not change.

AppInfoFragment holds its views in a public field of type o4_2. That class is imported from androidx.appcompat.widget, although it is really just a holder of seven Object slots, a through g. The fragment builds one from the root, the contact button, the image card, the logo, the name text, the share button and the version text. It then reads e, f, b, g and a to wire the click listeners, set "version 3.2.1" and return the root layout. The name tells a reader nothing, and the package wrongly suggests the class is part of appcompat.

I'll move the class to a bindings package and call it SevenViewBinding, since its own doc says it serves layouts with up to seven bound views. I'll rename b_2 and t_2 the same way, to TwoViewBinding and FiveViewBinding. I'm keeping the field letters and the odd constructor order, where the fourth argument lands in e and the fifth in d. Renaming the fields too would touch every call site's meaning at once and risk mixing up e and d. A pure type rename keeps each access identical, so behaviour can't drift.

Every user has to follow the rename. That includes the imports, the field and local types in AppInfoFragment, and the casts in PasswordLengthListener, PasswordGeneratorActivity, DeletePasswordListener, AllPasswordFragment and ImportExportActivity. The GeneratorBinding doc comment names the old classes, so it needs updating too. I should still search the project for any remaining references to the old names, including reflective or string ones. A build that compiles is the main check. A test worth having inflates AppInfoFragment and asserts that the version text reads "version 3.2.1" and that the returned view is the binding's root.